The dialog setup code is cluttered with redundant casts on findViewById results, and with throwaway TouchScaleListener variables that are each used only once. This makes the onCreate bodies noisy and harder to read. The code should be cleaned up so it expresses the same behaviour more directly, and nothing a user sees should change.

In ConfirmDialog.onCreate, the card and container fields are filled with explicit casts to CardView and LinearLayout. The generic findViewById already infers the target type, so those casts add nothing. The method also declares two local TouchScaleListener variables, scaleListener and scaleListener2. Each is created, used once to bindTouch the card with a ConfirmReleaseCallback or the container with this::dismiss, and then never touched again. I will drop the casts and inline the listener construction into the bindTouch calls. That matches the style DoubleClaimDialog and ChoiceDialog already use, so the dialogs read alike. The order of calls stays the same, and so do the delayed ConfirmCardDisableRunnable post and the comments.

The same cleanup applies to the sibling dialogs: InfoDialog, OkCancelDialog, StoreDialog, MessageDialog, TextDialog, PolicyDialog and SettingsDialog. A cast can only go where the declared field or local type lets findViewById infer the type, or where the result is only used through View methods. The ((TextView) findViewById(...)).setText(...) chains need their casts, because the result is never assigned, so those stay. There is no behaviour to test. A build that compiles cleanly, plus a quick check that the dialogs still respond to touches, is enough.